Other parts of the app have no easy way to reach the live subscription of the quotes (watchlists) screen. They need it, for example to act on the user's saved watchlists. Search and scanner results also run quote subscriptions with temporary pages, and those must not be picked up by mistake.

SubscriptionMgr already keeps every held subscription and lets callers walk them through all(), as the resubscribe loop does. It offers no lookup for the watchlists screen's subscription in particular. Searching only by type is not enough, because a QuotesSubscription can also back search or scanner results. Those pages are temporary. What separates the watchlists one is its page tracker: isPersistable() is true only for pages that are kept. So I'm adding a static lookup next to the other helpers. It returns the first held QuotesSubscription whose pageTracker() is persistable, and null if there is none, for instance when the quotes screen has not been opened yet.

Callers have to handle the null return. I still need to check that only one persistable quotes subscription can exist at a time. If two could, "first found" would be arbitrary. A test should show that the lookup skips a search-results subscription and returns the persistable one.